The seven-day check-in list builds each day's timestamp from a raw Int product of seconds, days and milliseconds. It needs a long comment to argue the product can't overflow, and the activity and fragment spell the product differently. Both screens should compute day offsets one shared, overflow-proof way.

Right now handleListData loops i from 0 until 7 and adds 86400 * i * 1000 to System.currentTimeMillis(). That product is evaluated in Int before it widens to Long. At i = 6 it is 518,400,000, which fits, so the dates come out correct today. The only thing keeping it safe is that comment, and stretching the window past roughly 24 days would overflow silently. The fragment writes the same product as 24 * 60 * 60 * j * 1000, a second spelling of the same magic number.

I'll replace both with ConvertUtil.ONE_DAY * i. Adding an L suffix would also fix the overflow, but it would keep two literal spellings. I still need to check that ONE_DAY exists in ConvertUtil and is typed Long. If it is an Int, the product stays Int and nothing improves. A test should pin that the i = 0..6 offsets equal day multiples of milliseconds and that DateUtil.convertCheckInDate receives today through six days ahead.